The download and unzip code feeds bare -1 literals in two places. It passes -1 to the native event pump as a "no event" tick while copying data. It also uses -1 as the failure result of a file download. A reader cannot tell what these values mean, and they can drift from the values the native layer and callers actually check. The magic numbers should give way to the project's named meanings, with no change in behaviour, so that the download helpers and their threads say what they do.

In FileDownUtil, the unzip loops call Natives.handleCletEvent(-1, 0, 0, 0) after each 128-byte read so the native side keeps receiving events during a long extraction. GetFileFromHttp and GetFileFromHttp_Ex preset mFileDownRet to -1, so a paused activity that skips the download reports failure. The two -1s mean different things: one is an event code for the native HAL, the other is a download result code. Writing both as a bare literal hides that.

I want each value tied to the place that owns its meaning. The event code should come from NexusHal, as NEXUS_EMPTY_EVENT, which means importing NexusHal here. The result preset should use FileDownUtil's own ERROR_FAIL. A shared local constant would be the wrong fix, because it would join two unrelated meanings. The same literals appear in the threads, so FileDownThread_Ex gets the same event-code substitution. FileDownThread's low-memory branch assigns FileDownUtil.ERROR_FAIL instead of -1.

This only works if nothing changes at runtime. I still need to confirm that NEXUS_EMPTY_EVENT is -1, since the native handler probably treats that value as "no event". I also need to confirm that ERROR_FAIL is -1, so callers that compare the result keep working. The comment above the preset still says -1, and it stays accurate only if ERROR_FAIL equals it. A test should pin both constants to -1. It should also check that a skipped or low-memory download leaves the result equal to ERROR_FAIL.